The lock screens' view and presenter contracts are spread across separate contract types, and the app lock uses its own AppLockContract with its own naming. All lock screens, including the app lock, event lock and set-password screen, should share one contract. That makes them consistent and easier to find and maintain.

AppLockPresenter takes a view typed as AppLockContract.LockView and implements AppLockContract.LockEvents. Both its primary constructor and its secondary constructor take that view type, and the secondary constructor wires in AppServices for the lock manager, account repository and string provider. A new LockContract now groups the app lock's View and Presenter with the event lock's LockScreen/LockController and the set-password LockView/Validator. So the presenter should move to LockContract.View and implement LockContract.Presenter. I keep the method set the same, so this is a type move only and no behaviour changes.

The name LockView is a trap. Inside LockContract it now means the set-password screen, not the app lock's view, so the app lock must use View. Changing only this class is not enough. The activity implementing the old LockView, anything creating AppLockPresenter, and tests or mocks of AppLockContract all need updating, and AppLockContract probably goes away afterwards. A test should confirm the presenter still drives the same view calls, such as showError and dismiss, through the new View.